Two problems with incoming door-call handling. When a call rings, the device's audio mode is switched to ringtone mode with the speakerphone forced on, and it is never put back afterwards. Normal audio routing stays broken once the ring stops. Also, the push payload sent with a call message carries the sender's head image where the notification text belongs, so the push shows the wrong content.

When ringing starts, the code gets the AudioManager from the context, calls setMode(MODE_RINGTONE) and setSpeakerphoneOn(true), then plays through the MediaPlayer. The stop path cancels the vibrator and does the other cleanup inside a try that only logs failures, but it never touches the audio manager. Whatever mode and speaker state the device had before the call stays overridden. The fix is to capture the mode and speakerphone state before overriding them, and restore them when ringing stops. I keep the captured AudioManager in a field and take the snapshot only when that field is null. That way, a second ring request while one is already active does not overwrite the saved state with our own ringtone settings. On stop, I restore both values and clear the field so the next ring takes a fresh snapshot. The restore sits inside the existing try, so a failure there is logged like the others and not thrown.

The push fix is separate. In the em_apns_ext object, em_push_content should hold the message text, not headImage.

Tests should check three things: ring then stop restores the previous mode and speakerphone state; two starts followed by one stop still restores the original values; and the push extension carries the text.